The helper utilities class is hard to read and looks like it was never tidied. Variable names are meaningless or misleading: a line read from /proc/meminfo is called str1, a preference value is called InstallSource, and there are throwaway temporaries. Static constants are reached through an instance, and a number is parsed in a roundabout way. I want this class cleaned up so its intent is clear and it no longer raises IDE warnings. Behaviour must stay exactly the same, because many callers depend on these helpers.

The memory routine reads the first line of /proc/meminfo and splits it on whitespace. It logs each field, using the whole line as the log tag, and takes the second field divided by 1024 as totalMemSize. The names str1 and arrayOfString say nothing, so I'm renaming them to firstLine and fields. The Integer.valueOf(...).intValue() chain boxes a value only to unbox it again. Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, so the division and the result are unchanged. The log calls stay as they are, odd tag included, because this is a readability pass and not a logging change.

getCountry stores Locale.getDefault().getCountry() in a local only to return it, so I'm returning it directly. Both SharedPreferences helpers access MODE_PRIVATE through the context instance. It's a static constant, so Context.MODE_PRIVATE is the right form and compiles to the same value. In getFromSharedPreferences the local is called InstallSource, which suggests the method is tied to install tracking when it is a generic key lookup. There is also an extra returnedString hop. I'm renaming it to value and assigning getString straight to it. The catch still resets it to "", so a missing key or any exception still yields an empty string. I'm keeping the Key and Value parameter names because the public signatures stay untouched.

Nothing outside this class needs to follow. A test should confirm that getFromSharedPreferences returns "" for an unknown key and returns a stored value after saveToSharedPreferences. It should also confirm that the parsed total memory matches the meminfo figure divided by 1024.